The generated binding classes ask for a rebind through a base-class method called `D()`, a name that tells readers nothing. Across these bindings, the setters and the full-invalidate path should call the method by a name that says it requests a rebind. Behaviour must stay the same, so the data-binding flow reads clearly.

Right now each setter in SosHeaderBinding2 (for example setSosAdapter) ORs its bit into dirtyFlags under the lock, calls notifyPropertyChanged, and then calls super.D(). The invalidate-all override sets dirtyFlags to 0x4 and calls D() directly. The problem is only the name: D() is the base binding's rebind request, but nothing at the call sites says so. I am renaming it to requestRebind() on the base class and updating every caller, not adding a well-named wrapper that forwards to D(). A wrapper would leave two names for one operation.

The rename touches every binding subclass that calls D(). That includes CoachLayoutBinding, PrivacyTermsBinding2 and PlanItemBinding3. CoachLayoutBinding also has comments that name D(), and those need the new name too. I still need to search the project for any remaining D() references, including overrides, so the build stays clean. Nothing else should change: the flag values, the notifyPropertyChanged ids and the call order all stay the same. A test should confirm that setting a property and calling invalidate-all still schedule and run a rebind.